The Robolectric screen tests read displayed text through a long casting chain: find the view on the activity, cast it to TextView, get its text, convert it to a string. In the item detail test this chain is repeated for titles, prices, categories, the image counter, the cart quantity and apartment fields, and the cart button label. It buries what each assertion checks and invites casting mistakes. The assertions should read as simply "this screen shows this text in this view", the same way in every test class, with no behaviour change to the tests themselves.

Right now each text check in ItemDetailTest calls findViewById on an activity, casts the result to TextView or Button, calls getText and then toString. Button appears only for the "Update to Cart" label on button3. The editText and editText1 fields are read through the TextView cast too, which works because edit fields are TextViews. Every assertion is a line of plumbing around a single string and a single view id, so the expected value is hard to see.

The tests already read text from item views through a shared text helper that takes a view and an id, as the category list row check in ItemTest does. I want the activity case to read the same way: a call of the form text(activity, id) that returns the string shown. Whether AppTest already has an overload that takes an activity, or whether I have to add it beside the view version, still needs a look. Either way it belongs in the shared base class, not in each test file, so ItemTest and LoginTest can use it for customer_tv, category_tv, cart_item_cnt_tv and textView23 as well. I could write a local private method in each test class, but that just moves the duplication around.

The helper has to work for any TextView subclass, and that covers Button and EditText, so a single TextView cast inside it handles every call here, including the button label and the two edit fields. After the rewrite ItemDetailTest has no more direct uses of TextView, so its import goes. The Button import stays, because something else in the file probably still uses it. The GridView lookup and the ViewPager cast remain as they are, since those are not text reads. One subtlety is timing. Each read has to happen at the same point as before, for example right after setCurrentItem(2, false) for the "3 of 3" counter, so that the helper shows the current state of the view.

No production code changes, so the guarantee I need is that every assertion keeps its exact expected string and view id: "Copper pipe 1/2 in x 10 ft", "$4.5", "1 of 3", "3 of 3", "Ball valve 1/2 in", "3", "12B", "Update to Cart" and the rest. If the suites still pass unchanged, that shows the rewrite is purely mechanical.